When the always-modal setting on BaseDialog is switched on, dialogs built with another dialog as their parent (a plain JDialog or a BaseDialog) still open non-modal if the caller passed modal=false. They should honour the global setting just as the other dialogs do.

Two BaseDialog constructors hand the caller's modal argument straight to the JDialog super constructor. One takes a JDialog parent and the other a BaseDialog parent. Both ignore sAlwaysModal, so setting BaseDialog.setAlwaysModal(true) has no effect on child dialogs that ask to be modeless. The simplest fix is to pass sAlwaysModal || modal in both places, so the flag can only force modality on and never turn it off. The modality can be decided inside the super call, so doing it here is cleaner than calling setModal afterwards. I should check the other constructors in the class to make sure they treat the flag the same way.

The test turns always-modal on and builds a root TestDialog. From it, it builds children through the JDialog-parent constructor and through the BaseDialog-parent constructor, both passing false, and asserts isModal() is true for each. TestDialog needs two new constructors for this. The flag must be reset in a finally block so that other tests are not affected.